Three small robustness problems on the post-question screen. A pending search callback can still fire after the fragment's view is gone. Submitting while offline shows the no-internet toast but leaves the progress dialog on screen. Inserting a hashtag into the description can fail when the field reports no cursor position. Each of these should be handled cleanly.

The fragment posts `searchRunnable` through `handler` but never cancels it when the view is destroyed. A delayed search can therefore run against a binding that no longer exists. The fix is to override `onDestroyView` and call `handler.removeCallbacks(searchRunnable)` before the super call. I'd rather do that than guard inside the runnable, because it stops the work at its source. In `submitQuestion`, the network check returns early with a toast. Whoever calls it has probably already shown a progress dialog, so I call `dismissProgressDialog()` in that branch too. I still need to check that dismissing is harmless when no dialog is showing.

For the hashtag insert, there is already a check for `selectionStart == -1`, but it does nothing: it just reads the value and throws it away. `Editable.insert` with -1 would throw. I clamp the value to 0 so the tag goes at the start of the text. I'm leaving the dead check alone here. Tests should cover an offline submit dismissing the dialog, and inserting a tag when the field has no selection.